When loading the map fails, either because the connection fails or for any other reason, the progress dialog simply closes and the user is told nothing. Users should get a short message asking them to try again later. Separately, place names that contain "&" currently break the map URL building instead of being rendered with "$".

In onPostExecute the progress dialog is dismissed and the switch only acts on result 1. Result 2 falls to an empty break, and 7 has no case at all, so both end silently, as the comment says. I can let 7 fall through alongside 2 and show one Toast.LENGTH_SHORT toast with "操作失败，请稍后再试!" on mActivity. Both failures then get the same message, which keeps the switch small. The comment above the switch must change from "end silently" to say that they show a toast. The file probably also needs an android.widget.Toast import if it lacks one.

In the URL builder, pname is cleaned with replaceAll("&", "$"). With replaceAll the replacement string is parsed for group references, so a lone "$" throws instead of inserting a literal dollar sign. Any name with "&" fails. Using String.replace treats both arguments literally, so there is no need to escape with Matcher.quoteReplacement. The bracket-stripping regex before it stays as it is. A test should check that a name such as "A&B" becomes "A$B" in the URL, and that results 2 and 7 each show the toast once.